When the server config changes which attribute a threshold-attr or scaling-attr entry points at, players can keep the old modifier permanently. The slot's modifier id was already applied to the previously configured attribute. After the reload, clearing only looks at the newly configured attribute, so the stale modifier on the old attribute is never removed and keeps affecting the player, for example lowering speed or health indefinitely. Clearing should remove every modifier this system ever placed under a slot's id, whatever attribute that slot named at the time, so config edits never leave leftover effects.

Right now ExhaustionStatusApplier keeps two high-water lists, thresholdAttrSlots and scalingAttrSlots, with one Holder<Attribute> per slot index. The modifier id for a slot comes from a prefix plus the index, through modifierId(THRESHOLD_ATTR_PREFIX, i) or the scaling prefix. The clear routines walk every slot in the list, look up that one attribute on the player and remove the modifier with the slot's id. The lists never shrink, so slots that drop out of the config after a reload still get cleaned. That part works.

The gap is in the cache rebuilds. When a slot index already exists, the code calls set(i, newAttribute), which overwrites the attribute the slot used before. The existing comment even says so: a modifier left on the old attribute under that id is no longer removed by clear. Take a player who got slot 0's modifier on movement speed, then the config is changed so slot 0 names max health. From then on the clear routine only looks at max health, and the speed modifier stays on the player for good. It may even persist across saves, though I'd want to check how these modifiers are added before claiming that.

The fix follows the same "only grow" idea the lists already use. Each slot should hold the set of every attribute it has ever named, not just the latest one. Clearing then walks each attribute in each slot's set and removes the slot's id from it. Removing an id that isn't present should be harmless, and the existing code already relies on that for slots past the current entry count. I'll use a HashSet per slot, so the same attribute named again doesn't pile up duplicate entries. That also depends on Holder equality being stable for registry holders, which I believe it is for references from BuiltInRegistries. When a slot is new I seed it with a set holding the parsed attribute. When it already exists I add the attribute to its set.

I could instead clear every player's modifiers at the moment the config changes, before overwriting the slots. But the cache rebuild happens lazily through ensureThresholdCache and ensureScalingCache, triggered by a hash comparison, with no player in hand. Offline players would also be missed. Keeping the history in the slot handles all of that without reaching into player lists. The cost is that the sets grow with each distinct attribute a slot has named, which is bounded by the registry and in practice tiny.

Edge cases I have in mind: a slot whose attribute the player doesn't have returns a null AttributeInstance, and the loop just skips it as before. The history lives only in static memory, so after a server restart the old attributes are forgotten. A modifier saved on a player from an earlier run under an older config would still not be found. That is the same limit the current list design has, and I'm not changing it here. Nothing outside this class appears to touch these lists, though I should confirm no other code reads them as single holders. The class comment on the fields needs updating, and so does the inline comment in the threshold rebuild, which currently describes the bug.

A test should apply a threshold modifier with slot 0 on attribute A, then change the config so slot 0 names attribute B, run the clear path, and check that A no longer has the modifier. It should do the same for scaling. A second case should switch A to B and back to A, and check that clear still removes it from both.